Null checks on message fields and on lists across the codebase pass their arguments through explicit (Object) casts before calling StringUtils2.isNotNull or isNull. The casts clutter the code and hide which check is meant. They should go, and every check should behave exactly as it does today.

Right now, when MessageInfo copies an official message, it casts getIndex() and getStatus() to Object before the null check. That forces the Object form of StringUtils2.isNotNull. Many processors and managers do the same with lists: group members, friend groups, conversation lists and schedule users. A cast like that usually means an overload was once ambiguous or chosen wrongly. So before dropping it I have to look at which isNotNull and isNull variants StringUtils2 has now. I want the plain call to resolve cleanly for both lists and strings.

The MessageInfo case needs the most care. If a String-specific overload exists and treats an empty string as null, dropping the cast changes behaviour. An empty index would then leave resend untouched, and an empty status would count as success instead of failed. The comments describe only null as the special case. Tests should pin these cases: a null index leaves resend false, "0" gives false and any other value gives true. A null status is success, "1" is success and anything else is failed. There should also be an explicit case for the empty string.